The search dates content uses parameter names that the current analytics and layout APIs no longer accept. AnalyticsElement is called with `analyticsElementContext`, `Arrangement.spacedBy` is called with `value`, and the date-picker click is wrapped through an extension-style `trackedClickAction` call. The file needs to compile against the current API signatures again. Date-card clicks must still be reported as CLICK under the same search date analytics context.

Right now `SearchDatesContent` wraps its row in `AnalyticsElement(analyticsElementContext = { searchDateAnalytics(searchBoxPageSource) }, action = CLICK)`. It wires the date picker through `onDatePickerClicked.trackedClickAction()`, written as an extension on the lambda. Both `Row`s, the one here and the one in the private `SearchDates`, pass `value = adsV2Theme.spaces.s` to `Arrangement.spacedBy`. Most of the callers I'm updating in other files settle on `context =` and `action =` for `AnalyticsElement`, and they call `trackedClickAction(...)` as a function on the tracking scope. So this file breaks on those names.

I'll rename the argument to `context` and keep the lambda, so `searchDateAnalytics` still runs lazily. I'll call `trackedClickAction(onDatePickerClicked)` inside the existing `with(it)` block, which puts the scope in receiver position. That avoids adding an explicit `tracking ->` parameter the way other files do. `spacedBy` takes `space`, not `value`, and both call sites need the fix. Other files in the feature may use the old names too, so I should probably grep for them. A compile check plus a UI test asserting that a date-card tap fires one CLICK event and still calls `onDatePickerClicked` would pin the behaviour.